Tapping "clear cache" in settings shows the "清除成功" toast and deletes the cache files, but the cache size label keeps showing the old size instead of the emptied cache. After clearing, the label should show the actual size remaining (e.g. "0K") so users can see the clear worked.

Right now clearCache creates an Observable whose emitter reads CacheManager.getCacheSize and emits it. Only later, in a runnable posted to the UI thread, does the code set tvCachSize to that value, show the toast and then call CacheManager.clearAllCache. So the size is measured before anything is deleted, and the label ends up showing the pre-clear figure even though the files are gone. The fix is to reorder: call clearAllCache inside the emitter, before getCacheSize, so the emitted value reflects the cleared state. That also moves the file deletion off the UI-thread runnable. The UI runnable is left with just the label update and the toast.

On failure, onError still only logs, and the label stays unchanged. Now clearAllCache runs inside subscribe, so an exception from it would probably reach onError rather than the toast path. Both comments need rewording to match. A test should check that after clearing, the toast appears, the cache directory is empty, and tv_cach_size reads "0K".